The launcher test only covers a fresh install being sent to study activation. Nothing checks what happens once a subject has finished onboarding. That is study and subject activation, PIN and security question. In that case the app should open the home screen and schedule the daily notification alarm exactly once, with the notifications preference recorded as on. Without a test, a regression in routing or a duplicate daily alarm could go unnoticed.

Today the start-up test class has a single case. It launches the app through AppDriver, follows to ActivationActivity, waits for ActivateStudyFragment and checks that the study-code prompt text is present. The class comment says only that a fresh install goes to activation. The other branch of the launcher, an already onboarded subject, is untested, and so is the daily alarm that the home path probably sets up.

To get an onboarded state I don't want to click through every activation screen. Instead I'll add a helper on AppDriver, onboardSubject. It drives ActivationDataLayer directly, the same calls those screens make: it activates study config SKN4A7, activates subject K4P9TZ, sets PIN 1357 and answers the first security question with "rex". It waits on each success listener in turn and then disposes the data layer. This keeps the new test focused on launcher routing rather than on the UI of onboarding.

The test then sets ShadowAlarmManager.setCanScheduleExactAlarms(true), standing in for a user who has allowed exact alarms. The scheduling code probably checks that permission, so without it the alarm count would say more about the shadow than about the app. After launch the test follows to HomeActivity. It asserts that SharedPrefHelper's "NOTIS" value is the string "true" and that the shadow AlarmManager holds exactly one scheduled alarm. Asserting exactly one, not at least one, is what catches double scheduling. I'll also widen the class comment to cover both routes, and stop the server at the end of the test as the existing case does.